The upload-file screen's activity now holds its dependencies in fields for the shared preferences and a view model, and no longer has a router. Its injector still writes the old fields, so it no longer matches the activity. The injector should fill the activity's current fields the same way the other certificate screens now do.

Today AddObsaRenUploadFileInjector has three static writers. injectPresenter sets presenter, which I keep as it is. injectSharedPrefs sets activity.sharedPrefs, and injectRouter sets activity.router from an UploadFileRouter. The activity now exposes sharedPref and viewModel (an AddObsaRenUploadFileViewModel) instead, so the two old writers point at fields that no longer exist. I could rename the fields inside the old methods and stop there. Instead I follow the layout AddObsaRenUrlInjector and ExampleInjector now use. injectRouter takes the SharedPrefsUtility and assigns sharedPref, and injectCallback takes the view model and assigns viewModel. Having "router" name the prefs writer is unclear, but keeping the names uniform with AddObsaRenUrlInjector and ExampleInjector keeps those call sites written the same way.

Any caller still using injectSharedPrefs, or passing an UploadFileRouter to injectRouter, now fails to compile. I still need to update the setup code that wires this activity. A test should check that after injection, sharedPref and viewModel hold exactly the instances passed in, and that presenter is unaffected.